The task-reward callbacks in the zodiac base activity and the fortune fragments still type their responses with BaseRespBean. The shared base bean module now exposes BaseBean as the common response wrapper, so these screens need to move to it. The reward flow for tasks 231 and 232 must behave as it does today once the rest of the project uses BaseBean.

BaseShengXiaoActivity calls SuperNetManager.getTaskReward("231", …) through a JsonCallback typed on BaseRespBean<String>. In onError it reads the raw error body and parses it with GsonUtils.fromJson against BaseRespBean::class.java, only to check whether the code is 460001. That code counts as a claimed reward, and any other code brings up the retry dialog. In onSuccess, a successful result clears the pending reward through MmkvSettings.setUnReceiveReward(null) and shows the reward dialog. The same pattern appears for task "232" in QuataTorMainFm and ElreVanQuataTorFragment. The problem is that these callers still reference BaseRespBean. The project is consolidating on BaseBean from com.velviria.almanac.base.bean, and other imports, such as JsonCallback and ApiResult, are moving to new packages at the same time.

My plan is a plain type swap at every use: the import, the JsonCallback and ApiResult generics in both overrides, and the class literal used for error parsing. I'm leaving the control flow alone. The 460001 branch depends on BaseBean exposing a code field that Gson fills from the same JSON key BaseRespBean used. I still need to check that, because if the field were renamed, every error would silently fall into the retry branch. A test should feed an error body with code 460001 and expect the reward dialog and cleared state. A different code, or a body that doesn't parse, should show the retry dialog. A successful response should clear the pending reward.